The playback test class has a test, draggingTheTimeLinePlaysFromThatTime, that drives the timeline ruler with synthetic touch events and a hand-computed scroll offset, then expects the camera to be playing from roughly 13:30 of the previous day. The test depends on how the ruler maps scroll position to time and on touch dispatch internals, so it is brittle and does not reliably reflect real user behaviour. I want it out of the suite so the playback tests stay dependable, with the remaining playback coverage unchanged.

The test signs in as "sd2", records all day since yesterday, opens playback from the cloud card, and steps back one day with iv_date_pre. It then takes the CustomerScrollView from the TimeLineView, dispatches a down, a move and an up event, and in between calls scrollTo with an offset computed as 13.5/24 × 8 × the ruler width. The inline comment says this matches how the ruler maps time to scroll position. Finally it expects playingRecordFrom to land within 60 seconds of yesterday plus 13:30.

The weak point is that hard-coded mapping. The factor of 8 and the assumption that scroll position is linear over 24 hours are internal details of the timeline widget, so any change to zoom or padding quietly breaks the test. The test also builds MotionEvents with zero timestamps and pokes the scroll view directly, which is not how a real drag reaches the widget. I could rework it to read the mapping from the TimeLineView itself, but that would still test the widget's internals through a live camera harness. The cleaner step is to drop the test. If the time mapping needs coverage, it probably belongs closer to the timeline widget.

Removing the test leaves MotionEvent, CustomerScrollView and TimeLineView unused in this file, so those imports go too. The other imports, including SDAndCloudRecordActivity, are likely still used by the remaining tests, but that needs a quick check. The test before it, which checks that rl_sd_no_record becomes visible after the date is picked, must keep its closing brace intact. Helpers such as recordsAllDaySince and DAY may now have fewer callers, and I should check whether they are still used elsewhere before touching them.